The shared toast utility in the core utils package is called ToastUtils2. The name says nothing about what the class is for. The trailing "2" suggests an older version exists and leaves people unsure which toast utility to use. It is called from many places: course video chat and recommendation screens, the gift adapter, homework, recent-watch and record lists, the user-centre level page, and WeChat sharing. Please give the class a clear, descriptive name and move every caller to it across all modules. Toast text, timing and behaviour must stay exactly the same, so users see no difference.

Right now every screen that shows a toast imports com.zenvetia.core.utils.ToastUtils2 and calls its static helpers. In VideoChatRoomRecommendFragment that covers several cases: the course-detail failure message, the "订金支付失败" short toast from payViewModel.failedEvent, the "支付失败" toast when the "bundleData" extra is false or missing, the "请安装微信或支付宝支付" prompt, the repeat-purchase notice when orderStatus is "PAID", and the quick-click tip that cardPay, detailPay and depositPay share through clickThrottle. The class works. The only problem is the name, which hides its purpose and implies a sibling that callers might pick by mistake.

I am renaming it to ToastHelper and keeping its method names as they are: showToast, showShortToast and showErrorToast. Because the method names stay, each call site changes only its receiver and import. The arguments, the string resources and the surrounding control flow all stay the same. That means the throttle check in the pay paths still returns early after the toast, and depositPay still tracks the click before the amount check. The class definition in core utils needs the matching rename too, along with its file name.

I also considered a gentler route: keep ToastUtils2 as a deprecated alias that delegates to the new class, or add a Kotlin typealias. That would let callers migrate gradually. But the callers are all inside this project and I can update them together, so a leftover alias would only keep the confusing name alive and invite new uses. Many callers are Java, such as WechatShare, LevelRightFragment, HomeworkShortAnswerFragment, RecentWatchPresenter and RecordListActivity, and a typealias would not help them anyway. A clean rename everywhere is simpler.

There are a few edge cases to check. Callers pass different context types. Some pass requireActivity(), some pass an Activity, and TeacherRecommendFragment passes the fragment's nullable context. The renamed class has to accept exactly the same parameter types so those calls still compile and behave the same, which they will if I only rename and leave the signatures alone. Usages also span more than one package. The course module, core sharing code and the shangxue.youtu user-centre module all depend on the class. I still need to search the whole project, including files I have not opened, for any leftover import, fully qualified reference or reflective use of the old name. That includes ProGuard or keep rules and any documentation that mentions it.

Some other things stay as they are. The toast texts keep their current wording, including the Chinese literals and the resource-backed messages. The choice of showShortToast in the recommend fragment versus showErrorToast in TeacherRecommendFragment for the same "订金支付失败" message stays as it is. The WechatShare prompt still joins the install string with wechatAppName.

For verification, the main guarantee is that the build compiles across all modules with no remaining reference to ToastUtils2. A simple source check that fails on that identifier would pin this down. Beyond that, any existing tests that trigger toasts should pass unchanged. For example, a test that clicks a pay button twice in quick succession should still see the quick-click tip and no second payment request. A test where the payment result intent lacks "bundleData" should still show the "支付失败" toast.